The login/register agreement text still builds its service-agreement and privacy-policy links from the old URL helper. The rest of the app is moving to a single source of server addresses, so these links should come from that same source and keep opening the correct pages.

Right now `setLoginRegisterAgreement` styles two clickable spans, one for the service agreement and one for the privacy policy. Each span opens `CommonWebActivity.start` with a URL from `UrlConstant.getServiceAgreement()` or `UrlConstant.getSecretAgreement()`. The other screens that show these agreements are moving to `ServerUrls`: the protection-guidelines dialog and the settings screen. If this extension keeps calling `UrlConstant`, the old helper cannot be retired, and the two places could drift to different addresses.

The fix is small. I switch the import to `com.valtevio.camera.network.ServerUrls` and call `getNdaUrl()` for the service-agreement span and `getSalUrl()` for the privacy-policy span. That matches the mapping the dialog and `SettingActivity` use, so every entry point opens the same pages. The span text, colour and tab separator stay as they are. I still need to check that `getNdaUrl` and `getSalUrl` return the addresses the old helpers returned. A test should tap each span and assert that the expected URL reaches `CommonWebActivity`.